The radio play list misbehaves when the user moves around. Each time sections are reloaded, the fixed "recommend" and "历史" entries are added again, so they show up twice or more. Switching albums quickly can leave the list showing tracks from an album the user has already left. A paged reply can crash the screen when the remembered track position is past the end of the list. The last-played track also starts playing again when the user is only browsing. The list should stay consistent, never crash, and restore the last-played track only once on entry.

The section setup appends the recommend and history entries, then the server sections, straight onto sectList. Its comment says the fixed entries come first, but nothing empties the list beforehand. Every time requestSects runs again, the entries pile up. The fix is to clear sectList before refilling it, and to reword the comment so it says the list is refilled. Clearing is better than checking for duplicates, because a refresh should mirror the server's current sections, not merge them with stale ones.

loadAlbumDetail sends a request and replaces the resource list with any successful, non-empty reply. Replies can arrive out of order. If the user taps album A and then album B, a late reply for A overwrites B's tracks. I'll record the album code of the latest request in a field and make the parameter final so the callback can see it. The callback then applies a reply only if its album code still equals the latest requested one. A cancel mechanism might do the same job, but I'd have to check whether the request layer supports cancelling, and comparing codes is enough. One thing to watch: the callback calls equals on the album code, so a null code passed in would throw. I need to check that callers always pass a real code.

In the paged resource callback, selectedResCode is read from the returned list at selectedResPosition without any bounds check. If the new page is shorter, or the position is negative, this throws. I'll read the code only when 0 <= selectedResPosition < size, and otherwise keep the previous selectedResCode. The delayed rebinding after it stays as it is.

The restore block reads the saved path, album code and index from playHelper. Today it plays the matching item whenever path and album code are both non-empty, whatever list was just loaded. That is why browsing restarts playback. Restoring should happen only on the path where the last-played section is found in sectList and loaded. So I'll set a pending flag right before that loadSectResources call. The restore block will then run only when the flag is set and the saved album code equals the album most recently requested, and it clears the flag as soon as it runs. Note that the flag is cleared once the condition matches, even if the index loop finds nothing in range. If the saved album never loads, the flag stays set. I should check that a later load of that same album, for example chosen by the user, doesn't trigger an unwanted late restore.

Tests should cover these cases. Reloading sections twice gives exactly one recommend and one history entry. Two album requests answered in reverse order leave the second album's tracks on screen. A paged reply shorter than selectedResPosition neither crashes nor changes selectedResCode. Entering the screen with a saved last-played track restores it once. Opening a different album afterwards doesn't start playback.